The encryption header parser reads its fields through an opaque helper class, `t` in `com.lanrobex.sdk.view.poi.f`, whose method `t.a` gives no hint of byte order or width. That makes the format code hard to read and check against the spec. It is also tied to that SDK package. The parser should use standard, self-describing little-endian reads and keep exactly the same behaviour.

Right now `EncryptionHeader` reads seven four-byte fields in a row with `t.a(in)`: size, version, zero field, flags, salt size, spin count and key bits. It subtracts 4 from `size` for each field after the size field, then skips whatever is left. Nothing at the call site says the value is a little-endian 32-bit integer. The sibling classes use more unclear helpers: `t.c` for the version shorts, `t.b` for the package size and `t.e` for the iterator block. So I'm moving the encryption and crypt code onto `org.apache.poi.util.LittleEndian`. In this file that means `readInt(InputStream)`. Elsewhere it means `readUShort`, `readLong`, `getInt` and `putInt`, plus `DirectoryNode`, `DocumentInputStream` and `POIFSFileSystem` in place of `e`, `g` and `u`. I'd rather swap in a library that states its meaning than wrap the old helper.

The read order must stay exactly as it is, and so must the size arithmetic, the zero-field check and the skip check. Only the way each int is read changes. One detail still needs a look: `LittleEndian.readInt` probably throws on a short stream, where `t.a` may have behaved differently. A test should feed a known header and assert every field, and it should confirm that a non-zero `zeroField` still throws `InvalidFormatException`.